When inviting someone to a group fails, either because the server answers with a code other than "10000" or because the request itself fails, the group info screen shows a loading indicator with the error text instead of an error. The user never sees a clear failure message. Failures should be reported as errors.

In GroupInfoPresenter, the invite callback checks whether data.getCode() equals "10000". On success it calls getView().invatedSuccess(). Otherwise, and also in onReqFailed, it calls getView().showLoading with the message. A second request further down has the same showLoading call in its onReqFailed. So the server's message, or the network error, gets passed to a loading display. The screen probably looks stuck instead of saying what went wrong.

The fix is to call getView().showError at these three places, and leave the success path and the code check alone. IGroupInfoView, through its base view, probably already has showError, but I should confirm that. I also need to check that no loading indicator stays visible after an error. A test should make the invite reply with a non-"10000" code, and separately make a request fail. In both cases it should assert that showError receives the message and showLoading is never called.